Chat requests ignore the session the chat API hands out. Fetching events and sending a message always carry a placeholder company ID instead of the company from the customer's session. The request context is also assembled inside the chat repository, apart from other SDK features that need the same context, so it can drift from them. Chat requests should carry the current session's company, falling back to the placeholder only when there is no session. Their context should match what the rest of the SDK sends. The session should also survive an app restart and reset cleanly when it is cleared.

Today `ChatRepository` takes `ConfigManager` and `UserManager`. Its private `context()` puts the user's `validIdentifier` under `config.customerIdentifierType`, then adds `user.getContext(refreshContext = false)`. Both `fetchEvents` and `sendMessage` hard-code `NO_SESSION_COMPANY_ID` as the company, in `EventsRequestBody` and in the `"CompanyId"` entry of the send body. So even after the API has given the customer a session, every chat request claims no company. The context logic also lives only here, which makes it hard to share with the new chat-instead feature.

I'm replacing the two managers with a `ContextGetter` and a `SessionManager`. `context()` delegates to `contextGetter.createContext(refreshContext = false)`, which by its description adds the session's company to the identifier and user context. A `companyId` property reads `sessionManager.currentSession?.companyId` and falls back to `NO_SESSION_COMPANY_ID`. Both request bodies then use that property. I could keep patching the local map builder, but then chat-instead would need its own copy. One shared context builder keeps the two features consistent.

`createContext` is a suspend function, while this class is Rx-based. I'll wrap it in `runBlocking`, as chat-instead does, and pass `refreshContext = false` so no refresh runs inside the blocking call. The context is still built when `fetchEvents` or `sendMessage` is called, not when the `Single` is subscribed. That matches the old timing, but a call from the main thread now blocks on the coroutine, which probably deserves a later look. With no session, or after it is cleared, requests go back to the placeholder. The company is read fresh on each request, so a new session takes effect right away.

The Dagger component has to build a `Storage`, a `SessionManager` on top of it and a `ContextGetter`, then pass those to `ChatRepository` instead of the managers. The HTTP client takes the session manager too, which is probably where the session from responses gets saved; that still needs checking. A test should fetch events once, re-init the SDK over the same storage, and assert that the stored session's `companyId` equals the backend's company and `sessionAuthTime` is positive. After `saveAndPublishNewSession(null)` and another init, `hasSession` should be false. Ideally the test also checks that a later events request carries that company ID.